After logging in, a user who still has to accept the current terms is taken to the terms screen, and the app fetches the policy text there. If the connection drops before the policy arrives, the loading indicator may not close. Because it holds back presses while it shows, the user cannot get off the screen. When the terms cannot be fetched, the loading indicator should close so the user is free to go back. There should also be a test that shows this holds.

The terms screen (TermsFragment) shows a loading dialog while it asks the server for the private policy. The existing test only covers the happy path, where the user accepts and moves on. Nothing pins down what happens when the policy request fails at the network level. I suspect the failure path in the terms fetch does not dismiss the loading dialog. It could also be that the error handler itself throws. The real fix belongs in the fragment or its presenter, and I still need to look there. What I can fix right here is a test that reproduces the failure.

To simulate the dropped connection without touching the real server, I use the gatewayAnswers helper in ServerSignedIn. It swaps the app's SelrotroApi for one whose client intercepts requests by path suffix. Requests ending in "get-private-policy" throw an IOException("Connection reset"), and everything else goes through. Registration goes through the API before the gateway is installed, and login is a different path. So only the policy fetch fails. This is better than stubbing the data manager, because the app's real Retrofit and Rx error handling still runs.

Order matters. The gateway has to be in place before logIn, because the fetch fires when the terms screen appears. The test first waits for TermsFragment to be shown, then takes ShadowDialog.getLatestDialog() as the loading indicator and waits until it is no longer showing. That asserts the dialog closes. It does not assert that the screen navigates anywhere. That fits the goal of leaving the user free to press back.